The user-related calls in the shared user API no longer match what the server and the UserApi contract expect. Sign-up sends a "unit" value where an email is now required. Password reset identifies the account by mobile number instead of login name. Profile update sends mobile and password fields rather than login name, name, mobile and email. The parameter order also differs from the UserApi names, so callers easily pass the wrong value. Sign-up, reset and profile update should send the right fields in the order the names suggest, so accounts are created and edited correctly.

Right now the inner implementation of AbstractUserApi builds each request with HttpHelper and maps positional arguments onto form fields. signUp takes (userName, password, mobile, name, unit, smsCode) and sends authUserData.unit. resetPassword takes (mobile, newPassword, smsCode) and keys the request on authUserData.mobile. updateUserData takes (userId, mobile, newPassword, oldPassword, name, sex) and sends authUserData.password and a bare oldPassword field. The class comment warns that the argument order follows AbstractUserService and not the UserApi parameter names. That warning is what tells me the design has gone wrong: every caller has to remember a hidden ordering.

The real need is that the server fields have moved. Sign-up wants authUserData.email instead of unit. Reset is done by authUserData.loginName. The update action takes loginName, name, mobile, email and sex. I could keep the old positional quirks and just swap the field constants, but then the mismatch with the UserApi names stays, and the comment stays too. Instead I am making each method's parameters follow the names: signUp(userName, password, name, mobile, email, smsCode), resetPassword(userName, smsCode, newPassword), and updateUserData(userId, userName, name, mobile, email, sex). Then I can drop the warning from the class comment.

The constants change with the fields. URL_SIGNUP_UNIT becomes an email constant. URL_RESETPASSWORD_MOBILE becomes a loginName constant. The update constants lose the password and oldPassword entries and gain loginName and email. The mobile and name constants keep their values. The URL paths themselves stay as they are.

AbstractUserService has to move with this. Its signUp now takes (userName, passWord, nickName, phone, email, smsCode) and passes them straight through. Its updateUserData takes (userName, nickName, mobile, email, sex) and forwards them after getUserId(). Its resetPassword takes (newPassWord, userName, smsCode), which is probably the order fixed by the UserService interface. It reorders those into the API's (userName, smsCode, newPassword). I still need to check that interface, and any other callers of these service methods, for the new meaning of each slot. RenameFragment currently calls updateUserData(null, null, null, newName, sex). It must become updateUserData(null, newName, null, null, sex), and its comment should describe the new order.

Several edge cases need care. The update comment says null strings are not sent, so the server keeps those fields. A rename with nulls everywhere except name should therefore touch only the name. sex is an int and is always sent, which is why RenameFragment re-sends the current sex. Password change no longer goes through updateUserData, so any screen that used it to change a password needs a look and probably another route. Reset now needs the login name rather than the phone number. The SMS code is still sent as smsData.code, but I need to check whether the server ties that code to the phone it was sent to.

The service-level test should cover three things. First, signUp with a wrong code fails and leaves no current user. Second, signUp with the right code logs in as "ann" with name "Ann", with email taking the old unit slot. Third, resetPassword("newpw", "demo", code) succeeds, after which the old password fails and "newpw" logs in. A rename test should check that only the name changes and that sex is kept.